The drawer-opening action and its sibling screen actions hold the scaffold and pager state through an unclear wrapper type, `l2_2` (and `e5.m_2` for the pager). The jobs reach the real state through a `.real` field, and the names mislead: `refreshState` opens the drawer, and `listState` is really the scaffold. We want these actions to take Compose's own `ScaffoldState` and `PagerState`, with names that say what they hold, so the screen code can be read and kept up.

Today `LaunchRefreshAction` keeps a `CoroutineScope` and an `l2_2` named `refreshState`. On each call it launches a `ListScrollJob` with that state. `ListScrollJob` then opens the drawer through `scaffoldState.real.drawerState`. So the wrapper's only job is to carry the real `ScaffoldState`, and the field name hides that the action opens the drawer. `LaunchFetchAction`, `RefreshForecastAction` and `SelectCity` show the same pattern. `SelectCity` even hands a `Navigator` to `LocationScrollJob`, which expects the scaffold.

I'm typing the field and the constructor parameter as `androidx.compose.material.ScaffoldState` and calling it `scaffoldState`. I'm not keeping the wrapper and only renaming it, because then every job would still unwrap through `.real`. The same change covers the other actions and the jobs. `FetchForecastJob`, `ListScrollJob` and `LocationScrollJob` take `ScaffoldState`, and `PageLoadJob` plus `LaunchLoadPageAction` take `PagerState`. Every caller that builds these actions probably needs updating as well. A test should check that invoking `LaunchRefreshAction` opens the drawer of the exact `ScaffoldState` it was given, and that it launches in the given scope with `CoroutineStart.DEFAULT`.